In the news report list, a tap on a row opens the literature or the manuscript detail according to the screen's "type" extra, not according to what the row itself is. So a list that mixes reports and manuscripts sends some rows to the wrong detail screen. Each row should open the detail that matches its own type.

Right now the click listener in NewsReportListAdapter reads activity.getIntent().getIntExtra("type", 1). When that is 1 it calls startCategoryDetail, and otherwise startReportDetail. Every row on a screen therefore takes the same route, whatever that row is. The bean already carries its own type, so I'll branch on bean.getType(). Type 2 means a manuscript and goes to startReportDetail. Everything else goes to startCategoryDetail. I compare with Integer.valueOf(2).equals(...) so that a null type doesn't throw on unboxing. A null or unknown type falls back to the literature detail, which is also what the old default of 1 did. I'm swapping the branch order to match and updating the class comment to describe the per-row rule.

A test should build a list with one type-2 bean and one bean of another type, with no "type" extra on the intent. It should check that a click on the first opens the manuscript detail and a click on the second opens the literature detail. It should also check that a bean with a null type opens the literature detail.